In the password-change screen, the field that holds the account-type selector (trade password versus account password) is named `envirView`, as if it chose an environment. That name misleads anyone reading the code: the popup, the list of choices and the confirm-button branch all work on an account type. I want the field named for what it holds, so the code reads correctly and later changes to this screen are less likely to go wrong. Nothing the user sees should change: same layout, same popup, same choices and same behaviour on confirm.

Right now `envirView` is bound to `R.id.edit_envir` in `initViews` and gets the activity as its click listener. In `loadAccountTypes` its current text decides which option goes into `accountTypes`. If it reads `mx_psword_trade`, the other option is `mx_psword_account`, and the reverse. When the popup opens, its measured width sizes `accountTypePopup`, and it is the anchor for `showAsDropDown`. The selection callback writes the chosen string back into it. In the `btn_end` case its text picks which request branch runs. Every one of these uses is about account type. The name probably comes from an environment selector that this screen was built from.

The fix is to rename the field to `accountTypeView` and change every reference in this class: the declaration, `bindListeners`, `initViews`, both comparisons in `loadAccountTypes`, the popup width and anchor, the anonymous `AccountTypeListener` that sets the text, and the confirm branch. The field sits next to `accountTypePopup` and `accountTypes`, so the new name fits the names already there.

I am leaving the layout id `edit_envir` alone even though it has the same problem. Renaming it means changing the layout resource, and any other code that refers to that id would need a look. Keeping the id means the `findViewById` call still finds the same view, and the click `switch`, which probably matches on the view id, needs no change. I also keep the Chinese comment above the popup fields and the note about which label sends which request. This is a naming cleanup and should not touch the password-request logic.

The anonymous listener reads the field through the outer instance, so the rename is safe there. The measured-width comment still holds: the width is zero before the first layout pass, and renaming does not change that. Because the field is private, no code outside this class can break, but I will compile to make sure no reference was missed.

A test should show that nothing changed in behaviour. Tapping the selector opens the popup under it at its width. The popup lists only the option that is not currently shown. Choosing an entry updates the field's text. Pressing confirm takes the same branch for each label as it does today, including the exact match check on new and confirm passwords.